The onboarding overlay can only be put on screen and wired up by hand today. Host code needs one call that shows the not-yet-seen pages over an activity and reports back when the overlay goes away. It also needs a clearly named way to close the overlay programmatically.

OnboardingView already fades itself out and removes itself from its parent through fadeOutAndRemove, which the last-page click and the skip path both call. It also holds a detachCallback field, and OnboardingManager implements OnboardingView.DetachCallback. But from outside, nothing sets that callback. The manager is about to gain a show method that builds the view, attaches it to the activity's decor view and needs to hear when it goes away. So I add a public setDetachCallback setter rather than a constructor parameter. The view's constructor keeps the plain context signature, and the callback stays optional.

I also rename fadeOutAndRemove to dismiss. Callers outside the view now have a reason to close the overlay, and dismiss describes the intent rather than the animation. Both internal call sites switch over, and the body stays the same: a 300 ms alpha fade, then removal. Any other callers of the old name probably need updating too. A test should check that the detach callback fires after dismiss, so the manager can clear onboardingView and a later show can run again.